DialogLayout's size settings are confusingly named: the dialog height is set through a field called savedHiddenX, and the width through hiddenX. Callers like the custom home page URL dialog can't tell what they configure. The size fields should be named for what they do, so sizing code reads correctly.

Right now the custom home page URL sheet builds a DialogLayout and sets savedHiddenX to -2. Across the other call sites the pattern is consistent. savedHiddenX always gets -1 or -2, which look like match-parent and wrap-content layout constants. hiddenX gets either -1 or a pixel width, such as dpToPx(350) or a best dialog width. So these fields are clearly the dialog's height and width, and the names suggest some saved animation offset instead. I'm renaming them to dialogHeight and dialogWidth in DialogLayout itself. That is a plain rename with no change in value or behaviour, so each -2 or -1 stays as it is.

Every place that writes or reads these fields has to move together, or the build fails. That includes the DialogLayout class and any internal use where it applies the sizes to layout params, which I still need to check. Several call sites set only the height, and those should keep the default width. There's no behaviour to test beyond the dialogs still opening at the same size.